When saving the event log from the event log properties dialog, a failed copy or an exception during the save is reported only on the console, and only when debug output is on. The user gets no feedback. Both failures should be shown to the user as an error message box.

Right now the save path builds `newLogFile` from `selectedFileName` and calls `JMSACopyFile.CopyFile(file, newLogFile, false)`. If that returns false, the only reaction is a `System.out.println("error saving")` gated on `JMSAConstants.getDebugOn()`. The catch block around it does the same with `error.toString()`. A user who picks a read-only or invalid location believes the log was saved when it wasn't. The comment above the copy call even admits this.

I'll keep the debug console output and add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE` in both places. For a failed copy the message is the target path. For the exception it is `error.toString()`. I'm reusing string 705 from `JMSAStringTable` as the title, which I still need to confirm is a suitable error caption. The parent is `JMSADlgEventLogProperties.this`, because this runs inside an inner listener class. I'll also update the comment to match the new behaviour. A test should force `CopyFile` to fail and check that the dialog appears even with debug off.